When a user crops a page, opens the strip-view bar, and chooses to go back and retake it, the rejected page and its middle thumbnail stay in the clip. The retaken page then follows a page the user meant to throw away. Retaking should replace the page, not add to it.

In ClipPhotoFragment, action_back2, action_back3 and action_back4 share one branch. That branch only restarts the camera view and shows the guide frame layout. By the time the strip view is showing, though, the crop has already put a bitmap into App.bitmapList and a thumbnail into App.thumbnailBitmapList. Going back leaves both entries in place. I'll make action_back2 alone drop the last entry from each list. For bitmapList I use App.bitmapCount - 1 as the index, and for the thumbnail list its own size - 1. Back3 and back4 probably come from other screens, so I won't touch them until I've checked whether their pages exist yet.

In CapturePagesTest I'll add a round trip right after the first pick and crop: choose action_back2 from bottom_navigation_clip_photo3, pick from the gallery again, crop again. The flow should then reach the thumbnail frame and carry on as before. I still need to check that the later page counts in that test pin down that the rejected page is gone.